Our code builds two-value tuples with a project-local pair class instead of the standard Kotlin Pair. Since Kotlin's mapOf and similar library calls expect Kotlin Pair values, the expandedIconNames map in MainControlsKt and similar call sites should use the standard pair type consistently.

Right now MainControlsKt builds expandedIconNames by passing ObjectPair3 instances into MapsKt.mapOf, pairing ControlType.PLAY_PAUSE with "expanded_play_pause" and ControlType.SKIP_NEXT with "expanded_next". ObjectPair3 is an unclear, project-local type. Kotlin's mapOf builds its entries from kotlin.Pair, so feeding it anything else is probably the mismatch behind this. The clean fix is to construct kotlin.Pair directly and add its import, keeping the keys, values and order exactly as they are. Wrapping or converting ObjectPair3 instead would just keep the odd type around.

The same swap has to happen across the codebase, not just here. Field accesses like .first and .second become getFirst() and getSecond() in Java callers, and Kotlin signatures such as nullable return types and cached fields change from ObjectPair3 to Pair. Consumers that cast to ObjectPair3 would break, so every cast site needs checking. A test should assert that expandedIconNames maps PLAY_PAUSE and SKIP_NEXT to their two icon names.